When the live video view's texture is torn down (for example, the view is detached or hidden), the player leaks resources. The Surface built for the decoder is never released, and the SurfaceTexture is left alive because nothing else frees it. Repeated open/close cycles should not accumulate native graphics buffers, so both need to be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to configDecorder, but keeps no reference to it. onSurfaceTextureDestroyed only logs and returns false. Its comment says that means TextureView does not release the SurfaceTexture itself, which puts the job on us, and as far as I can tell nothing here does it. So each available/destroyed cycle leaves a Surface and a SurfaceTexture holding native buffers. I'll keep the Surface in a private field on the listener object, since that object is the one place that sees both callbacks. On destroy I'll release it, null the field, and return true so TextureView frees the SurfaceTexture.

Returning true is simpler than keeping the SurfaceTexture around to release or reuse later, and nothing here reuses it. One risk remains. If the decoder set up in configDecorder is still rendering into the Surface when it is released, output could fail. I still need to check whether the decoder is stopped before this callback, or whether it should be stopped here. A test should run several available/destroyed cycles, confirm the Surface is released each time, and confirm a new one is created on the next available callback.